The store web page screen's web view needs a URL check that works like the login web view's. A web URL should load with the user agent its domain asks for. The check should go through the same shared callback the login screen already uses.

Right now setupWebView builds WebViewSettings with a method reference, this::applyUserAgent, as the URL callback. The login web view instead hands an ActivityRegistrationCallback of kind 27. Its webIfUrl looks up DomainListManager's UserAgentType for the URL and sets the user agent on the activity's web view through its WebViewUtil. I want the store web page to go through that same path as kind 28, so both screens share one rule for choosing the user agent. I am not keeping a second, screen-local version.

The catch is that webIfUrl currently casts owner straight to WebViewActivity. Passing a WebPageBaseActivity would fail at that cast. So the callback has to branch on kind. For 27 it reads webView and webViewUtil from WebViewActivity. For any other kind it reads them from WebPageBaseActivity, which means those fields need to be reachable from the callback's package. The class comment needs the new kind added too.

Whether applyUserAgent still has other callers needs a look before I drop or keep it. A test should check two things. First, a store page URL whose domain maps to DEFAULT_UA gets the default user agent on that page's own web view. Second, kind 27 still behaves as before.